The brand screen's "find the nearest store" tests no longer match how the screen behaves. They answer the location permission through the old permission callback, which the screen probably no longer relies on. They also never exercise the case where location is switched off on the device. In that case the screen should send the user to the system location settings, continue once location is on, and show the "you need to enable your GPS" message if the user backs out. The tests need to follow the real flow and cover that path so regressions in it are caught.

Today `findNearest` opens the app on every call. When the answer is granted it grants the fine-location permission on the application shadow; it then taps `setMyLocationButton`, takes `getLastRequestedPermission()` from the activity shadow and calls `onRequestPermissionsResult` directly. It then simulates a GPS fix and drains started activities until one has a component. Calling the activity's callback by hand only works if the screen asks through the classic request API. The screen probably asks through an activity-result launcher now, so the request shows up as an activity started for result and the callback is never the real entry point. I'll answer the way the framework does. I'll take the next activity started for result, read its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and hand back a result intent carrying the same names plus `REQUEST_PERMISSIONS_RESULTS`. That goes through `receiveResult`. I'm keeping both extra keys as string constants in the test.

The location-off path is the real gap. Turning off `GPS_PROVIDER` on the `LocationManager` shadow and tapping should start an activity for result whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. For the happy path, I'll assert that action, re-enable the provider, return `RESULT_OK`, then answer the permission again. The screen probably asks again after coming back from settings; that is my reading of the flow and needs checking against the fragment. Then a fix near Paulista should open "Tenda do Churrasco Paulista", and the backend should get `lat` of "-23.56". For the sad path, returning `RESULT_CANCELED` should show `you_need_to_enable_your_gps`.

Because one activity now goes through several taps, I'm splitting the helper. Opening the app, tapping and answering, answering alone, and giving a fix become separate steps. The refusal test no longer needs the awkward mid-test `setUp()`, and one activity can show the Rio "no store near you" message, then the denied message, then the GPS-off message. The fix helper takes an optional message resource: with one it waits for that text and returns null; without one it waits for a store screen. Started activities now include permission dialogs and the settings screen, and none of those has a component. So I'll keep a field holding the first started intent that does have a component. `getNextStartedActivity` consumes the queue, so the found intent has to stick across polls.

Setup has its own problem. It calls `replaceStores(null)` only to learn the current stores, then puts them back, even for tests that never touch the list. I'll drop that. Each test that replaces the stores keeps what `replaceStores` returns, and `tearDown` restores only when something was saved. The one-store test has to read the original first element after the replacement, which is fine because it uses the returned array.

The `activity()` helper returns the application, not the activity, which is misleading. I'll call `RuntimeEnvironment.getApplication()` directly in the deep-link test and drop the helper and the `ShadowActivity` import.

Edge cases to watch are mostly timing. After each permission answer I keep the short `await(() -> false, 5)` pause so the screen can subscribe for location before the fix arrives. After the denied answer I wait for the text before asserting, so a failure prints the screen's texts. The tests should pin down five things: the settings intent's action, continuing after settings, the cancel message, the denied message, and that dialog and settings intents are never mistaken for the store screen.